The SKU tag picker breaks in two situations. When tags are loaded through the single-argument addTags, there is no array holding the current selections per group, so stock-based clickability can't be worked out. The group-index lookup can also return an index one past the end. And reloading through the three-argument addTags leaves stale tags from the previous load. Selection and stock checks should work reliably after any load or reload.

Right now only the three-argument addTags sets up currentSelectedSkuId. The doc on getClickbleBySkuNameId says as much. The single-map addTags sets tagMap and builds views but never sizes that array, so the clickability check has nothing to index into. I'll allocate it there as a String array of map.size(), one slot per group in tagMap order, and reword the doc so it no longer ties the requirement to the three-argument form. Separately, the method that computes indexValue clamps with "indexValue > length" and sets it to length. An index equal to length is still out of bounds, and that is exactly what comes back when the loop runs past every key without matching. The correct clamp is ">= length" down to length - 1.

The three-argument addTags calls removeAllViews but never clears FilterTagList. A reload therefore piles new tags on top of the old entries, and any code walking that list sees views that are gone. Clearing it right after removeAllViews keeps the two in step. Whether the single-map overload needs the same clear still needs checking. Tests should pin down three things: a parentName missing from tagMap gives the last valid index with no exception, clickability works after the single-argument load, and FilterTagList size matches the second map after a reload.